The map's grid-cell bookkeeping has two conflicting ideas of how wide the grid is. The declared column count (`COLUMN = 7`) does not match the actual number of one-degree longitude cells between the minimum and maximum longitude. Any code that uses that count can read or write the wrong cell. The grid width should be defined once and correctly, so cell lookups stay consistent.

The companion object defines `COLUMN` as 7. The grid spans longitudes `MIN_LOT` to `MAX_LOT` (132). The index comment's example, (127-123), suggests `MIN_LOT` is 123, which makes ten columns. The `cellLoaded` array and the index calculation in the fetch loop both ignore `COLUMN` and compute `MAX_LOT - MIN_LOT + 1` inline. That inline width is right, but the named constant is wrong. Anything else in the class that still relies on `COLUMN` probably maps cells incorrectly, and I still need to check those uses. I could delete `COLUMN` and keep the inline expression everywhere. I prefer to fix the constant to 10, document what it means, and use it for both the array size and the row stride, so there is one source of truth.

Hardcoding 10 means it has to be kept in step with `MIN_LOT` and `MAX_LOT`. The comment records that link. A test should pin down that the example cell at latitude 37, longitude 127 maps to index 54. It should also check that the north-east corner, latitude 38 and longitude 132, maps to 69, the last slot of the 70-element array.